The HMenu list component has several small defects. Setting an empty configuration file name does not reliably return early, because the empty-string check compares references rather than content. The stream used to read the configuration is never closed after parsing. When the user selects an entry directly, the component does not record it as the current entry, so a later programmatic switch back to the previously tracked index (notably index 0 at startup) is silently ignored. A cleared selection can also cause a failure in the selection handler. The menu should track user and programmatic moves consistently and release resources.

In setConfigurationFile the guard is `s==null || s==""`, and `==` on strings compares references, so an empty name built at runtime passes through and attempts a load. I switch to `s.equals("")`, which is safe because the null check short-circuits first. The unmarshal call reads straight from `con.getInputStream()` and never closes it, so the connection leaks on every load, including failed parses. I keep the stream in a local and close it in a finally around unmarshal, so the existing behaviour of leaving the previous menu intact on a parse error is unchanged while the stream is still released.

The selection problem comes from `current` only being updated by switchTo. valueChanged, which handles user selection, reads the selected index but never stores it, and switchTo returns early whenever `current==i`. Since `current` starts at 0, switchTo(0) is a no-op until some other index is reached through switchTo, and after the user clicks elsewhere, switching back to the stale `current` is ignored. I have valueChanged assign `current`, and I make switchTo's early return require both `current==i` and `getSelectedIndex()==i`, so the initial case where nothing is selected yet still proceeds. I considered only fixing the initial value of `current`, but that would not cover user-driven moves. valueChanged also indexes `contexts` with `getSelectedIndex()`, which is -1 when the selection is cleared (for example on reload), so I return early for a negative index before touching anything.

Tests should check that an empty name built at runtime returns without a property change, that switchTo(0) on a fresh menu fires a change, that after a user selection switchTo back to the earlier index works, and that clearing the selection does not throw.